The discussions screen's activity-result handling compares the result code against bare numbers (61443, 61444) for the course content settings delete and submit outcomes. These numbers are unexplained and can silently fall out of sync with the settings module. The check should use that module's named result codes so the intent is clear and the values have a single source of truth.

In CourseDiscussionsFragment's result handling there is an else-if branch that reloads the discussion list with mPresenter.getCourseDiscussion(courseId, true) when resultCode equals 61443 or 61444. Those magic numbers are meant to be the delete and submit outcomes from the course content settings screen. If that screen ever changes its codes, this branch quietly stops refreshing and nothing fails at compile time. I'll import the settings module's constants holder and compare against RESULT_CODE_SETTINGS_DELETE and RESULT_CODE_SETTINGS_SUBMIT. That is better than adding private constants in this fragment, which would just duplicate the numbers.

The behaviour should not change. That holds only if those constants really equal 61443 and 61444, so I still need to check their values and confirm the module is already a dependency of coursediscussions. A test should pin down that both codes trigger a forced reload, and that some other result code does not.